The MRN initialization base class calls into the MRN, MSI and debug SDKs through opaque single-letter names such as `v.a(...)`, `com.meituan.msi.b.a(...)` and `config.af.a().a { }`. Its abstract hooks also return types named only `h`, `b` and `c`. This is unreadable, easy to break on any SDK upgrade, and probably no longer compiles against the SDK version we now build with. We want the same initialization steps (MSI, debug/test environment, grey-scale request config, React launcher) to go through the SDK's descriptive public API, so the code is maintainable and keeps working.

Today `MrnBaseInit` drives startup through names whose meaning is unclear: `com.meituan.msi.b.a` for MSI, `debug.a.a`/`debug.a.b` plus `update.i.a` and `engine.e.d` for debug setup, `config.af.a().a { }` for the grey-scale request config, and the `v.a(app).a(...).a(...)` chain followed by `mrnLauncher.a()` for the launcher. The abstract hooks `getMrnConfig`, `getCityConfig` and `getMsiProvider` return `config.h`, `config.city.b` and `msi.provider.c`. Nobody can tell from the code which call does what. These names are probably tied to one specific SDK build, so they stop resolving when the dependency moves.

The fix is to call each step by its named entry point. MSI goes through `MsiEnvironment.init`. The debug flags go through `DebugKit.setDebugKitEnabled` and `DebugKit.setDebugMode`. Grey config goes through `MRNGlobalConfig.getInstance().setRequestConfig`. The launcher goes through `MRNLauncher.init(...).setMrnConfig(...).setCityConfig(...)` and then `launch()`. The hook return types become `AppConfig`, `CityLookup` and `AppInfoProvider`. I keep the order of calls and the threading. The builder is still assembled inside `map`, `observeOn(Schedulers.io())` still moves `launch()` onto the io scheduler, and the success and error logging stay as they are. I could wrap the SDK behind a local adapter, but the class is already the adapter layer. Another indirection would only hide the same calls one level deeper.

The debug block needs care. It currently makes four calls: two debug-kit calls, `update.i.a(context)` and `engine.e.d(context)`. I intend to replace the last two with a single `MrnEnvironment.setTestEnvironment(context)`. I still need to confirm that this one call covers what both old calls did, especially whatever the update-side call configured. Otherwise debug builds could quietly lose test-environment update behaviour. The early return on `!isDebug` stays, so release builds skip this block entirely. The comment stays accurate: the flag passed below the guard is always true.

The grey-config lambda body does not change. It reads `merchantNo` from `UserCenter2` and merges it with `stores` when that string is non-empty. Only the receiver it is registered on changes, so I need the new `setRequestConfig` to accept the same lambda shape. I also need the launcher chain's setters to return the builder, so that `map` still emits something with `launch()`.

Changing the abstract return types breaks every concrete subclass of `MrnBaseInit`. Each override of the three hooks has to return the new types. I need to find all subclasses and update them, including any object that implements the old city or MSI provider interfaces. The same dependency move probably explains `DFPManager`: `idCallback` there becomes a private field with an explicit `getIdCallback`/`setIdCallback` pair. That suggests `IDFPManager` now declares accessor methods instead of an overridable property. Other call sites of the old short names elsewhere still need a search.

For tests, the main thing to pin down is that each subclass compiles and returns the right config objects. On a debug build, initialization should still reach "initReactLauncher done" and enable the debug kit. The grey-scale request config should still produce the merchant number merged with the store ids when `stores` is non-empty, and the merchant number alone when it is empty. A release-mode check should confirm that none of the debug-kit or test-environment calls run.